MainActivity is hard to read and maintain. It builds its trusted-host set, checks membership and schedules the delayed main-frame reload through helpers whose names are unclear: CompatUtils, CollectionUtils, and a generic runnable m_2 that takes an unexplained numeric argument. These should become clear, well-known calls and a runnable whose purpose is obvious. The trusted-URL check and the 700 ms reload timing must not change. Separately, the Scholar WeChat plugin is never registered with the bridge, so the web page cannot reach it. It should be available like the other native plugins.

Today `TRUSTED_HOSTS` is built with `CompatUtils.setOf`, and `isTrustedUrl` tests the normalized host with `CollectionUtils.contains`. That host can be null when there is no host to normalize. `recoverMainFrame` sets the cache mode to 2 (LOAD_NO_CACHE) and then posts `new m_2(activity, view, url, 4)` with a 700 ms delay. Nothing in these names says what they do. The trailing 4 probably picks a branch inside a shared runnable. Before replacing it, I want to confirm that this branch only reloads `url` in `view`.

I'll switch the set construction to `SetsKt.setOf` and the membership test to `CollectionsKt.contains` from the Kotlin standard library. That matches the direction of the surrounding cleanup, where `AppWebViewClient` moves to `Intrinsics` checks and a named blank-page runnable. For the reload, I prefer a small dedicated runnable in `app.health` that holds only the view and the URL and calls `loadUrl`. I don't want to keep passing the activity and a selector integer into a multipurpose class. The activity reference isn't needed for a reload, and dropping it keeps the task simpler. The 700 ms delay and the order of stop, cache clear and then reload stay as they are.

The null host needs care. `CollectionsKt.contains` with a null element returns false, since the set holds only the two fixed host strings, so untrusted and hostless URLs are still rejected. I'll also register `ScholarWechatPlugin` next to the other `registerPlugin` calls, before `super.onCreate`, because Capacitor reads registrations during bridge creation. I still need to check that this class exists and carries its plugin annotation.

Tests should cover three things. `isTrustedUrl` should accept both configured hosts regardless of case and reject other hosts, non-HTTPS URLs and hostless URLs. `recoverMainFrame` should post a reload of the same URL after 700 ms. The WeChat plugin should be reachable from the bridge.